The chat screen view class is hard to follow. Its focus-switching logic uses generic names like `actionWidget` and `parent` for what are really the scroll view and the message panel. The index it remembers is called `selectedIndex` even though it locates the scroll view child. The fade setup also keeps a leftover local variable that is assigned and never read.

I want this code to read clearly, with names that say what each widget is and without dead locals. Behaviour should not change at all: focus toggling, checked states, and the popup painting must work exactly as now.

Right now `setBounds` walks the children and records the index of the one tagged 181789952 in `selectedIndex`. `paint` later casts `children[selectedIndex]` to `ScrollView` when the popup is visible. So that field is really the scroll view's position, not a selection.

In `bubbleAction` the same tag is looked up into `actionWidget`. The parent of the child tagged 975811233 goes into `parent`, and from how it is used it is the message panel. The method then swaps focus and checked state between the two. `parent` is especially misleading, because it sounds like the view's own parent and not a sibling panel. Earlier in the fade setup, `long l` is assigned alongside `fade.time` and never used.

I'll rename the field to `scrollViewIndex` and the two locals to `scrollView` and `messagePanel`, and drop `l` so only `fade.time` is assigned. I'll also drop the redundant `(Widget)` casts on `messagePanel.children[0]`. The code already calls `bubbleEvent` on `children[0]` without a cast, so the element type probably already gives these methods; I need to confirm that the uncast `setChecked` call and the identity comparison compile.

I considered going further, for example naming the magic tags as constants or caching the widget lookups. Both would grow the change beyond renaming and would risk altering when lookups happen, so I'm leaving them alone. The field is private, so no other file should be affected, but I'll search the class for any other use of the old name.

Tests should pin down behaviour, not names. Bubbling an action from the scroll view should focus it, check it, and uncheck the panel. Bubbling from the panel or its first child should do the reverse and also check that child. Painting with the popup visible should still use the scroll view found in `setBounds`, and should be skipped while the index is still -1.